In SingleChoiceDialog's dialog-building code, the local variable holding the preselected index is misspelled "selectelItem". The typo makes the code harder to read and search. Rename it to "selectedItem" and leave the dialog's behaviour unchanged.

The dialog-building method reads the title resource ID, the list of choices and the preselected index from the fragment arguments. It also reads the request code into a field. It then passes the choices and the index to setSingleChoiceItems on an AlertDialog.Builder. The index is held in a local called selectelItem, which is a plain typo for "selected". Nothing is broken. It is still worth fixing, because someone reading the code or searching for "selectedItem" next to ARG_SELECTED_ITEM would stumble over it.

The variable is a final local with only two uses: the line that assigns it and the setSingleChoiceItems call. Renaming those two covers everything. The argument key, the field, and how the dialog is built and returned stay as they are, so the behaviour does not change. No test needs to change. A rebuild that confirms the code still compiles is enough.